Several field names in the home fragment have stray capital letters in the middle: btnEDitMood, btnEditMoodNAme, btnREmote, btnSaveAsMoodHOme and gridMoodAndREmote. The room fragment has the same problem with btnEDitMood and btnEditMoodNAme. The names are hard to read, easy to mistype, and don't match how the rest of the code names things. I'd like these fields renamed to normal camel case in both fragments. Nothing the app does on screen should change: every button, grid and dialog should behave exactly as it does now. This is a readability and maintenance cleanup only.

In the home fragment, the widget fields are declared as Button and LinearLayout and GridView members. Several have odd capitalisation: btnEDitMood, btnREmote, btnEditMoodNAme, btnSaveAsMoodHOme and gridMoodAndREmote. They are bound in the fragment's setup with findViewById and then used in many click handlers. The typos are fixed through all of those later uses. For example, every tab handler resets btnREmote's background, and most of them hide btnSaveAsMoodHOme. The Moods and Remote tabs switch gridMoodAndREmote's column count, visibility and adapter. The Remote tab's visibility logic depends on data_Moods, which the in-code comment says FetchRemotes fills. The long-click delete handler hides the grid when data_Moods becomes empty. The remote-fetching method sets customAdpterREmote on the same grid. A later method makes btnREmote visible together with btnHome and btnMoods.

The cause is just inconsistent naming. Nothing is broken at runtime, but every reader has to match these odd spellings exactly. The room fragment has its own fields called btnEDitMood and btnEditMoodNAme, used in its choose-mood-type and add-mood dialogs, so the same cleanup belongs there too.

I'm going to rename the fields only. I'm not touching the resource IDs they bind to. The layout IDs btnEditMood and btnEditMoodName already use normal case. Others, like llsavemoodHOme, btnScrollRemote and gridMoodsAndRemotes, live in XML. Renaming those would spread the change into layout files and risk broken lookups. The Java names can change on their own, because findViewById ties them to views by ID, not by field name. I'm also leaving alone the other odd names the file suggests: customAdpterREmote, customAdpterMoods, getHOmeSwitchesDb, Mood_IDForDElete, btnDeamLight. Those are other classes, methods, locals or fields with their own call sites. Renaming them belongs in a separate, deliberate pass, not folded into this one.

All five fields are package-private members, and the two in the room fragment look the same. So the main risk is some other class in the same package reaching into them directly. Before renaming I'll search the project for every old spelling, so no reference is left dangling. The compiler would catch any I miss, but checking first keeps the change complete in one go. Inside the anonymous listeners, the fields are captured through the enclosing instance, so a consistent rename inside the class is enough. I also need to be careful not to turn the field btnEditMoodName into something that collides with an existing identifier. In the home fragment there is an EditText called EditMoodName, which differs only in its leading case and prefix, so there's no clash. The same holds in the room fragment.

Beyond the two fragment classes, nothing else should need editing, provided the project search finds no outside users. The layout XML, the adapters and the database helper stay as they are.

There's no new behaviour to pin down, so a test should confirm nothing changed. The project needs to compile. The mood and remote tabs should still show the grid with 3 and 2 columns respectively, and should show the empty background when data_Moods is empty. The save-as-mood bar should still appear only on the home tab. The edit-mood and add-mood dialogs should still open and respond in both fragments.